On Android versions where the WebView settings no longer provide the plugin toggle, the browser fragment's web view also comes up without built-in zoom controls. Zoom should keep working even when enabling plugins is not possible, since that failure is unrelated.

In BrowserFragment's web view setup, three WebSettings methods are called by reflection inside a single try block: setPluginsEnabled, then setBuiltInZoomControls, then setDisplayZoomControls. Any exception, including a NoSuchMethodException when setPluginsEnabled does not exist, jumps to the one catch, which logs a warning. The comment says that the first failure skips the rest. So a missing plugin method also skips both zoom calls, even though they are unrelated and probably still available.

I'll give the plugin call its own try/catch that logs with the same TAG and message and then carries on. The zoom pair stays in the outer try. Their order matters: hiding the display controls only makes sense once built-in zoom is on, so a failure there should still skip what follows. I'll also reword the comment to describe the new behaviour. A test should check that when setPluginsEnabled is missing, setBuiltInZoomControls(true) and setDisplayZoomControls(false) are still applied and only a warning is logged.